Platform checks across the client compare StaticInfo.wb against bare integers such as 0, 1, 5 and 19. Nobody can tell which service a number means, and a wrong digit slips by unnoticed. The checks should name the platform they mean, with behaviour unchanged.

In ImageLoadTask, building the Weibo client branches on StaticInfo.wb. When the check against 1 passes, the client gets the token and the Sina consumer key and secret. The same kinds of literal checks appear in Utils.isConverge and getWbName (0 for the aggregated mode), MicroBlogHeader's comment-button rule, the since_id/max_id swap for 5, the page-size and paging rules in ListAsyncTask, Weibo.unReadWeibo (8) and WbtoUtils (1). I am replacing all of them with named constants in one shared class, bravelio.util.WeiboCanstants. An enum would break the int comparisons and the existing signatures like getWbName(int), so I prefer int constants. Here the branch becomes WeiboCanstants.sina.

The key point is that every constant equals the literal it replaces: sina must be 1, wbto 0, wb_163 5, sohu 19, and so on. The class name is spelled unusually, but it is shared by every caller, so I use it as is. In this file the branch for the other consumer key still needs a look to see whether it also uses a bare number. A test should pin each constant's value so that client setup, paging direction and button visibility stay the same.